The shop screens' web views honour script-bridge requests from whatever page is loaded. A page can ask the app to add a home-screen shortcut (custom or tour), run a script, return a root-check callback, or queue a pending script. If the user follows a link off the shop's own sites, that outside page gets the same powers. These requests should be acted on only while the web view shows a page of the shop's own sites. Requests from any other page should be dropped quietly, and shop pages should keep working exactly as they do now.

Right now the listener on `WebPageScriptBridge` in this fragment acts on every request it gets. `castScript` posts `ViewUtils.runScript` to the UI handler and checks only `isCloseFragment`. The root-check callback path posts `runRootCheckCallback` under the same single condition. `createCustomShortcut` and `createShortcut` post `AddShortcutTask` and `AddTourShortcutTask` with no condition at all. The pending-script path sets `pendingScript` inside `webView.post`, also checking only `isCloseFragment`. None of these look at which page made the call.

I'll gate each of these actions on `SchemeUrls.isSupportJavascript(webView.url)`, on the assumption that this decides whether a URL belongs to the shop's sites. I'll put the check inside the posted runnable, not at the top of the listener method. Bridge methods probably run on a background bridge thread, and `WebView.getUrl` should be read on the UI thread. Checking when the task runs also tests the page that is showing at that moment. For the shortcut tasks that means wrapping them in a lambda that calls `run()` only when the check passes. I'm not putting this in `WebPageScriptBridge` itself, because that class has no handle on the web view. Each listener owns the view, so the decision belongs there. The listener methods still return `true` once something is posted, so a page cannot tell that its request was dropped. That matches the quiet behaviour I want.

There are some edge cases. `webView.url` can be null before the first load or after an error, so I still need to check how `isSupportJavascript` handles null; it should reject it. A page that redirects between the post and the run gets judged by where it ends up, which is the right outcome. I'll add a short comment at the bridge setup describing the rule.

The same pattern appears in other places: another `ShopWebFragment`, the `ScriptBridgeListener` used by `StyleWebFragment`, and `JsBridge` used by `NewPrireDorFragment`. The two Java listeners need the `WebView` passed into their constructors, so every place that builds them has to change too. Tests should pin down four things. A shop-site page can still create both kinds of shortcut and run scripts. A page on another host gets no shortcut, no script run, no callback and no pending script. A null URL does nothing. Navigating away before the posted task runs cancels the action.